Several activities, fragments and receivers drive SadixService with raw intent action strings typed inline: "com.braranex.sadix.start.foreground" to start it in the foreground, "com.braranex.sadix.stop.foreground" to stop it, and "stop.sending.service" as the broadcast that cancels sending. One typo in any copy silently breaks that path. All callers should take these action names from a single definition owned by the service, so they cannot drift apart.

Today LogDataActivity builds its stop-sending broadcast from the literal "stop.sending.service" in two places. One is the stop button, which also clears the isSending flag on each Realm result. The other is the cancel button, which only broadcasts. On Android O and later it also sets "com.braranex.sadix.start.foreground" on the start intent before calling startService and bindService. The same start literal is repeated in RegisterNewAssetActivity, FragmentScheduledCustomer, BroadcastReceiverclass, DirectOrderActivity and LocationPromptActivity. AutoLogoutReceiver uses the stop-foreground literal. The service and whatever registers the stop-sending receiver probably compare against their own copies, so the strings only work while every copy matches exactly.

I'll put public constants on SadixService (ACTION_START_FOREGROUND, ACTION_STOP_FOREGROUND, ACTION_STOP_SENDING) and point every caller at them. The values must stay byte-for-byte the same as the current literals, so nothing changes at runtime. The service's own action checks and the receiver registration for stop-sending still need a look, and should switch to the constants too. The Log.d tags can keep their text. A test should check that each constant equals its old string and that the service responds to the start-foreground action and to the stop-sending broadcast.